The setting-info screen fails to compile. It refers to the account input listener by a package it no longer lives in, and to its contract's view interface by a name that does not resolve to the nested View type. It should build and keep working as before.

SettingInfoFragment imports AccountInputListener from app.sdk.core.widget. The other user-center fragments, including the new ConfirmPwdFragment and ConfirmPhoneFragment, take it from app.sdk.core.listener, so the widget path is probably stale. The class also declares that it implements SettingInfoContract$View. In Java source that would name a separate top-level type, not the View interface nested in SettingInfoContract. It is unclear why it is written this way, but it does not resolve to the contract. The fix is to import the listener from app.sdk.core.listener and implement SettingInfoContract.View. I keep LoadingDialog's import under app.sdk.core.widget and change nothing in the fragment's behaviour.

The same two faults sit in SettingPwdFragment and VerifyChangeFragment, so they get the same fix. Any other file still using the widget import or a $View name needs a look. A build of the module is the main test. It is also worth checking that a presenter given this fragment as its SettingInfoContract.View still compiles and calls back as before.